The wallpaper screen sometimes stops refreshing. If a network load succeeds but the response can't be parsed, the app still records it as a fresh load and skips refreshing until later, leaving stale or empty content. Also, after cached categories load successfully, the retry prompt can stay visible. The last-load time should only update when wallpapers are actually saved, and the retry prompt should hide once cached categories appear.

Right now the onResponse success path writes the current time to "pref_last_load_wallpaper" before it calls parseWallpapers(root). If parsing throws a JSONException, parseWallpapers catches it and only prints the stack trace, so the timestamp is still saved while OfflineAssetStore.saveWallpaperStoryJson never runs. The app then probably treats the data as fresh even though nothing was stored. I'll move the timestamp write inside parseWallpapers's try block, right after saveWallpaperStoryJson, so it happens only once the store call returns without an exception. I'm keeping it in parseWallpapers rather than onResponse because that method already owns the persistence step. Any other callers of parseWallpapers would then update the timestamp too, and that's worth a quick check.

Separately, in the offline branch, when parseWallpaperCategories returns non-null I hide retryLayout before adding categories and calling setupViewPager, so an earlier failure's prompt doesn't linger. A test should check that a malformed response leaves the preference unchanged, a good one sets it, and that cached categories hide the retry layout.